The option-button popup for work orders decides which actions to show by switching on bare numbers for the order status (0 through 9) and for a laborer's personal accept state (0 and 1). Nothing in the popup says what each number means, so it is hard to check that the right buttons appear for each stage, and it is easy to break silently if the status codes are ever renumbered. The switches should be written in terms of the named work-order statuses and personal-accept states. Which buttons appear for each status must not change.

Today the popup switches on mWorkJobDetail.status in two places. One is the handler that forwards an option index to onOptClickListener: status 1 sends option 1 and status 2 sends option 0. The other is the refresh routine that makes buttons visible. There, 0 and 9 share refreshArrangeAuthor, 1 calls refreshAcceptAuthor, 2 calls refreshProgressAuthor and 3 calls refreshContinueAuthor. Statuses 4 and 5 show verify and archive, 6 shows archive, 7 hides cancel, and 8 shows approval. A third switch, on a laborer's status, shows the apply-approval and accept buttons for 0 and handles 1 as already accepted. The only hints to the meaning are a few comments, including the Chinese 未接受 ("not accepted") and 已接受 ("accepted"). The trouble is readability and how fragile the code is, not wrong behavior.

NetWorkJobBaseEntity probably already defines the lifecycle constants: CREATE, DISPATCHE, PROCESS, STOP, TERMINATE, FINISH, VALIDATATION, CLOSE, APPROVE and STOP_N. It probably also has STATUS_PERSONAL_UN_ACCEPT and STATUS_PERSONAL_ACCEPT for the laborer state. I still need to confirm that each one has exactly the value it replaces, for example that STOP_N is 9 and CLOSE is 7. I also need to confirm they are compile-time int constants, because Java only accepts constant expressions as case labels. I'll reuse those constants instead of adding local ones or an enum. An enum would force changes wherever status is parsed from the network, while the entity constants keep a single source of truth. The odd spellings DISPATCHE and VALIDATATION stay as they are, since renaming them would spread the change to other files.

The comments above the switches still refer to the raw numbers, such as "Status 1 maps to option 1" and "status 7 only". I'll leave them, because they still match the values and help readers connect the names to the wire codes. Statuses with no case still fall through with every button hidden, and the sharing of 0 and 9 stays the same. The laborer switch is on a separate local status variable, so its constants must come from the personal-state group, not the lifecycle group, even though both use 0 and 1.

A test should pin down the button visibility for every status value, including an unknown value where nothing shows. It should also pin down the option index passed for DISPATCHE and PROCESS, and the laborer case for accepted and not-accepted. That way any mismatch between a constant and the number it replaces fails loudly.